Many of the board screen's state variables have names that say the wrong thing. The two fields that hold the human side's imprisoned unit are called caster row and column, and the one called "row" actually holds the column, and the other way round. The computer's pair is just as unclear. The save/load test and the other tests read these fields directly or by name through reflection, so they are hard to follow and easy to get wrong. The tests should use names that say what each value means, without changing what they check.

In the save test, the human's prisoner is placed on (1,3) by setting `BattleCanvas.casterCol = 3` and `casterRow = 1`. After leaving and re-entering the board, the test asserts that `casterRow` is still 1. The full save/load test collects `casterRow`, `casterCol` and, by reflection, "casterCol2" and "casterRow2" into an int array. It then overwrites the public ones with 9 and checks that loading restores the whole array. So the test already covers that the prison cell survives a save. It just reads badly. A coordinate written as (col,row) is assigned with the row value going into a field called "Col" that really holds the row. These fields are not caster positions at all. They record where the human's and the computer's imprisoned units sit.

The cause is naming in `BattleCanvas`. Alongside this I am renaming a lot of its fields to say what they hold: move-from and step coordinates, heal and spell endpoints, exchange endpoints, power-point tables, and the computer/human caster pair used by the ending screen. The prison pair for the human becomes `humanPrisonCol`/`humanPrisonRow`, and the private pair for the computer becomes `computerPrisonCol`/`computerPrisonRow`. Since the old "row" field holds a column, the mapping is crosswise: `casterRow` maps to `humanPrisonCol` and `casterCol` maps to `humanPrisonRow`. The "2" fields map straight across, col to col and row to row.

I could keep the old names and add comments. But the tests reach the computer's pair by string through `Phone.field` and `getDeclaredField`, so a comment does nothing for whoever writes the next reflective lookup. Renaming the fields is the fix that actually removes the confusion. The rename must not change behaviour. In the save test, every place that names these fields has to point at the same storage as before. The value stays 3 in the row field and 1 in the column field, and the assertion stays at 1 on what is now `humanPrisonCol`. For the array comparison, I keep each slot pairing the same underlying fields between the snapshot and the reloaded read. The order is only cosmetic as long as both sides match, but I keep it consistent anyway.

The reflective strings are the risky part. A stale "casterCol2" compiles fine and only fails when the test runs. So every string lookup has to move to the new names: here, in the spell test's Imprison case, and in the computer test's Teleport setup. The computer test also reads `lastToRow`/`lastToCol` by name. That pair is swapped in declaration order and written col first. Whether its contents were relabelled or only reordered still needs a look in `BattleCanvas`. The end test and board test assign and check the human pair directly, including the -1 "no prisoner" value. Those assignments need the same crosswise mapping so the cell they describe stays the same.

The ending screen's draw check now reads the renamed human and computer caster fields. That is a production change, not a test one, but it relies on the same renaming being complete.

A test should pin down that the human prison coordinates, and the computer's private ones read by reflection, round-trip through save and load unchanged. It should also pin down that stale values of 9 are replaced on load. The existing cases already do this once the names are updated. Their passing is the evidence that the rename kept the data the same.